The connect-the-dots quiz view no longer fits the shared quiz view base that the other quiz types (drag-drop, multiple choice, crossword) now follow. It still overrides hooks the base no longer has, uses the old resource holder for the empty check image, and posts outdated event and serializer calls. As a result it does not build against the base, and the viewer cannot treat it like its sibling quizzes. It should plug into the common contract again and behave as before: set up from page data, lay out over the layer, save and restore answers, score, show check marks, reveal answers, and clean up when the page goes away.

Right now CDQuizLink overrides bindQuiz, layoutToParent, showResult, hasAnyMarkedDot, isAnswerable, isTouchingDot, enableReveal, completeReveal, disableReveal and several input and dot hooks, and it exposes quizType as a property. The sibling quiz views have moved to one contract: setQuiz, applyLayout(mode, width, height), markChecked, isAnswered, isInteractable, overlaps, showAnswer, setEditable, resetAnswer, refreshView, and getQuizType() as a function. BaseQuizView also now has a concrete onAnswered(String), saveBounds and isRequired. This class still uses the old names, so its overrides no longer match anything. I am renaming it to the shared contract rather than adding adapter methods in the base, because DDQuizLink and MCQuizLink already made the same move, and one vocabulary keeps the viewer code simple.

Some renames change meaning, and those need the most care. The old isCorrect() was really a gate for whether the quiz can be checked. The old isAllCorrect() is what the base now calls isCorrect(). So the gate becomes a plain isCheckable(), and isCorrect() turns into the all-start-dots-correct check. The gate used isAnswered() to mean "this quiz must be answered". That idea is now isRequired() in the base, driven by Scorable, while isAnswered() now means "any start dot has an answer" and takes over from hasAnyMarkedDot. If I mix these up, the checkability logic silently inverts, so I swap both call sites in isCheckable and in showAnswer. onLayoutEvent, disableInput, enableInput, hasNoMarkedDot and lockDots no longer have base counterparts, so they lose override and stay as ordinary functions. onAnswered takes String?, as in DDQuizLink, since the base declares it in Java.

For layout, applyLayout receives a mode that this quiz does not need. It forwards the current layoutParams width and height to layoutToParent, as DDQuizLink does. Inside, layoutSelf and layoutChild become saveBounds and placeView. The order stays as it is: bounds use the current x/y, and only then are x and y zeroed and the params set to MATCH_PARENT. One thing to look at is whether applyLayout can run a second time after the params are already MATCH_PARENT. If it can, it would pass negative sizes, and I want to know whether that happens.

The smaller items are these. IpfResources.Images.checkEmpty becomes R.drawable.checkEmpty in all three places. StartDot now exposes isCorrect as a property and contains() in place of containsRect(). The AnswerSerializer entry points become joinAnswers and parseCheckboxAnswer. The events become QuizStates.AnswerUpdated(), which no longer carries the view, and AnswerShown in place of AnswerRevealed. Subscribers that read the view from the old event still need a look. The prepareReveal call in showAnswer goes away, probably because the base no longer provides it. I should confirm that nothing it did is lost.

I am also adding refreshView, which just invalidates, and onPageDetached, which calls resetAnswer. That way the reveal overlay, its click listener and revealPending are all cleared when the page leaves. Otherwise a late tap could still fill in answers on a page that is no longer shown.

Tests should pin down several things. getQuizType should return TYPE_CDQ in upper case. getAnswer and setStoredAnswer should round-trip, with missing indices leaving dots untouched. isCorrect should be true only when every start dot is correct, and getScore should count correct dots. markChecked should place images only when the dot and image counts match, and defer to the base when check marks are off. showAnswer should show the overlay only when some dot is wrong. A tap should call setEditable(true) and post AnswerShown only while the reveal is pending. resetAnswer and onPageDetached should hide the overlay. The isCheckable table should be covered with isRequired and QuizStateCleaner.isActive in each combination.